Calling selectVideo with null metadata crashes when the first playlist section exists but has an empty video list. It should fall back to the first video only when there is one, and otherwise quietly do nothing, as it already does when the list is null.

When metadata is null, selectVideo takes the playlist sections from veModule and looks up a section. It then takes that section's videos and calls videos.get(0) whenever the list is not null. An empty ArrayList passes that null check, so get(0) throws an IndexOutOfBoundsException. The comment promises that nothing happens in the null cases, but it says nothing about an empty list. The firstVideo != null check that follows already has the right shape for "nothing to play".

I'll use CollectionsKt.getOrNull on the list with index 0. It returns null when the list is empty, so the existing null check handles it and the rest of the branch stays untouched. An isEmpty guard would also work, but getOrNull feeds straight into the null check that is already there. I'll update the comment to mention empty lists. A test should pass null metadata with an empty first-section video list and check that playVideo is never called and nothing throws. A second test with one video should check that it is still played.